The dialog options builder and the HTML fragment builder each offer several alias names for the same setting, such as positiveButton, leftButton, negativeButton and flags. One name per setting is wanted, so the API stays small and call sites read the same everywhere.

In this manager, the visitor dialog is built through AbsDialog.Options using positiveButton and negativeButton. Those only forward to positive and negative. The BBS page is started with flags(1) on the HtmlFullScreenFragment54 builder. The aliases are being dropped from Options and from the HtmlFragment builder, so these calls have to move to the names that remain. Otherwise this file stops compiling. Since the aliases just forward, switching to positive and negative keeps the same labels and listeners, and handleButtonAction still runs for each button.

For the fragment, flags(1) probably sets the navigation value. HtmlFragment hides the navigation bar when that value is nonzero. I am moving to setNavigation(1), but I still need to confirm that it writes the same argument flags did. Other callers, such as HeartbeatManager and WebPayAction, get the same renaming. A quick check should confirm that the visitor dialog buttons still fire their actions and that the BBS page still opens without its bar.